Tapping a row in the delivery-request header always sends a dismiss event, even when nothing changes or no handler is attached. The handler also gets only the row's request, not what the user currently has selected. A tap on a row that differs from the current selection should tell the handler about that row's option and the current selection. Any other tap should do nothing.

In the `else` branch, the click handler casts the target to `DeliveryRequestHeaderModel.HeaderHolder` and posts `UiEvent.Dismiss` before any check runs. It then reads `deliveryRequest?.message` and `onRequestChanged`. It guards them with an awkward `arrayOf(...).contains(null)` test followed by `!!`, and calls the listener with the whole `deliveryRequest` when `selectedMessage` differs. The holder now exposes its data as an `option` with a `code`, a `controller`, and a `selectedValue`. So I read the code from `option?.code`, compare it against `selectedValue`, and call `controller.onClickValue(option, selectedValue)`. That hands the controller the row and the current selection together.

I'm dropping the unconditional dismiss, which also makes the `UiEvent` import unused. If the screen still needs to close after a change, that belongs in the controller's handler, and it still needs a look there. I'm also replacing the array-based null check with plain `!= null` checks, since smart casts make the `!!` unnecessary. Tests should pin down four things. A row with a differing code invokes `onClickValue` exactly once with that option and the selection. An equal code, a null option, or a null controller never invokes it. No dismiss event is posted in any case.